The product carousel view holder no longer matches the horizontal list adapter it drives. The SDK has renamed that adapter, its error-reporting hook and its wishlist property, and the wishlist provider now exposes its ids under a new name. As a result the holder no longer builds against them. The carousel needs to use the current names and behave exactly as before. That means the same section data and title, lifecycle events, error reporting, and a wishlist read once when the holder is built.

The holder currently creates an NdnProductWidgetV3Adapter and passes it the recycler view, impression callback, widget callback, sectionMap and sectionTitle. It then sets the adapter's lifecycleOwner and registers the adapter as an observer on that owner's lifecycle, if there is one. It assigns errorCallbacks to the adapter's errorCallbacks. When a wishlist provider is present, it copies its productWishList into the adapter's productWishList once. The adapter is attached last, after all of this is wired. All of that now targets names that no longer exist. The adapter has become HorizontalListWidgetAdapter, the error hook is errorLogger, and the wishlist field is wishlistIds, fed from the provider's wishlistedIds. This goes with the wider renaming of model accessors elsewhere in the SDK.

I'll keep the holder's constructor signature untouched so its callers don't have to change. The new adapter expects a map of String to InventoryItem. So I cast sectionMap at the call site rather than retyping the holder's parameter, which would ripple outward. The cast is to a nullable map, so a null sectionMap still passes through as null. The cast is probably unchecked, and the declared type of sectionMap and what the callers actually put in it still need a look. If the values aren't InventoryItem, the failure would likely show up later, when the adapter reads an entry.

The order must stay as it is: callbacks and wishlist are set before the adapter is attached. A null provider still leaves the adapter's own wishlist default. A null lifecycleOwner still means the adapter never gets lifecycle events. A test should build the holder with a provider and check that wishlistIds equals the provider's wishlistedIds. It should check that a null provider leaves the default, and that errorLogger is the same errorCallbacks instance. It should also confirm the adapter is registered on the owner's lifecycle and that the section map, including null, reaches the adapter unchanged.